The search-bar click handler in ClearSearchClickListener checks the search field with vd.h_2.n(editTextSearch, "editTextSearch") before focusing it or hiding the keyboard. That name says nothing about what the call does, so anyone reading the code has to go find out. The sibling search listeners use the same opaque calls. I want these checks to use the standard, self-describing Kotlin null-check helper, so the intent reads at a glance. This is a readability cleanup only: how the search bar, focus and keyboard behave must not change.

In ClearSearchClickListener, every branch that touches the keyboard follows the same steps. It gets the KeyboardHelper from the fragment, casts binding.searchBar.editTextSearch to EditText, and then calls vd.h_2.n(editTextSearch, "editTextSearch"). After that it either requests focus and shows the keyboard, or clears focus and hides it. There are three such call sites, one for each of these paths: the path that shows the keyboard, the one that hides it on close, and the one that hides it and also clears the text. The helper's name is unclear. Its arguments, a value and that value's name, fit a not-null assertion on an expression.

I'm replacing each of these calls with Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the same "editTextSearch" label, and importing kotlin.jvm.internal.Intrinsics. I'm using this helper rather than writing a plain null check by hand. It is what the sibling listeners move to as well, and it keeps the same message-carrying form. Where a sibling listener used the single-argument vd.h_2.l on the binding, the matching replacement is Intrinsics.checkNotNull. One sibling also has MusicUtils.retryState.f(Boolean.TRUE), and there setValue is the readable equivalent. I'll apply the same mapping across the related files, so no call to vd.h_2 remains in the search listeners. Whether any other file still depends on vd.h_2 needs a look before it can be dropped.

The thing to watch is behaviour. If the old helper did anything besides a null assertion, swapping it would change behaviour, so I'll check its body first. A test should click through each branch and confirm three things: the keyboard shows or hides as before, the search text is cleared where it was before, and headerLayout ends up visible where it did before.